The expanded cast controller activity is close to unreadable. Calls into the Cast framework, the RxBinding seek bar and click streams, RxJava operators and the support action bar all go through terse one- or two-letter names. Examples are `c_2.g(this).f()`, `sessionManager.e()`, `castUiController.r(...)`, `.k0(...)` and `.Y(...)`. Nobody can tell what the screen does with the cast session, the seek bar or the toolbar without digging. I want this activity to read in terms of the real, descriptive API names, matching the neighbouring cast and fragment classes, with its behaviour left exactly as it is.

Right now the activity gets its session manager with `c_2.g(this).f()` and checks `sessionManager.e()` for null. In `onResume` it checks the session's `c()` and `d()` to decide whether to close. It wires the seek bar through `f_2.a(...).k0(...)` and receives `h_2` events, and it hooks the skip buttons through `d.h.a.c.a_2.a(...).l0(...)`. It drives the tracks controller through `r`, `p`, `H`, `s` and `M`. The logic is sound, but every line has to be decoded before it can be trusted. The neighbouring classes are being moved to `CastContext`, `RemoteMediaClient`, `Gson`, `CompositeDisposable` and similar names, so this screen would be the odd one out.

I am making a name-for-name translation with no change in control flow:
- The session manager becomes `CastContext.getSharedInstance(this).getSessionManager()`, and the current session comes from `getCurrentCastSession()`.
- The `onResume` check becomes `isConnected()` / `isConnecting()`.
- Seek events come from `RxSeekBar.changeEvents` with a `SeekBarChangeEvent` parameter.
- Clicks come from `RxView.clicks`.
- `Y`/`k0`/`l0` become `observeOn`/`subscribe`.
- The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- The route button is typed as `MediaRouteButton` and set up through `CastButtonFactory.setUpMediaRouteButton`.

I considered adding explanatory comments next to the terse calls instead. That would leave two vocabularies in one file and do nothing for the next reader of the other cast classes, so renaming at the call sites is the better fit.

The behaviour I must preserve is subtle in places. `finish()` only schedules the close, so `onCreate` keeps setting up views and subscriptions even without a session. `onResume` still starts the progress timer after calling `finish()`, with `onPause` stopping it. The `onResume` condition reads "null, or neither connected nor connecting", and I have to keep the `||`/`&&` grouping exactly. The comment there still refers to `c()` and `d()`, so it probably needs a look. `hasClosedCaptionTracks` chains several checks: a remote media client exists, `hasMediaSession()`, media info is non-null, tracks are non-null, and the track count is greater than 1. I keep every null guard and the `> 1` bound unchanged. `onDestroy` still clears the listener and disposes the controller before `super.onDestroy()`.

Two session types appear. `onResume` uses the general `Session`, since it only needs the connection state. `hasClosedCaptionTracks` needs `CastSession` for `getRemoteMediaClient()`. I keep that split rather than forcing one type.

Some names rely on other code agreeing. `TracksChooserAction` must expose `bindViewToUIController`, `bindViewToClosedCaption`, `setPostRemoteMediaClientListener`, `dispose` and `onPlayPauseToggleClicked`, so that class still needs checking. `viewModel.onPlayerEvent` must accept a `SeekBarChangeEvent`. `ViewModelActivity.addDisposable` must take the RxJava `Disposable` these `subscribe` calls return. A few helpers I am leaving as they are: `b.h.h.a_2.c`/`e` for colours and drawables, and the `l.a.a_2::e` error consumer. I am not yet sure enough of their meaning to rename them here.

For verification, the first check is that the project compiles against the real library types. Beyond that, a test should confirm the following:
- The activity finishes when there is no current cast session, and also when the session is neither connected nor connecting.
- It stays open for a connecting session.
- Seek bar change events reach the view model unchanged.
- An error in a skip click stream goes to the error consumer rather than crashing.
- The closed caption check returns false with zero or one track and true with two.
- `onDestroy` disposes the controller.